In the actual rise time screen, the code that fills the time picker from last night's saved rise timestamp uses local variables named after "rest" time. This is misleading, since the value is the rise time. They should read as rise time so the code says what it does, with no change in behavior.

When lastNight.getRiseTimestamp() returns a value greater than zero, the fragment builds a DateTime from it. It takes the hour of day and minute of hour, sets them on riseTimePicker, and stores the timestamp in DiaryActivity.riseTimestamp. The locals doing this are named restTime, restHour and restMinute. This is probably copied from a similar fragment for rest or bed time, and it makes a reader wonder whether the wrong timestamp is being used. It isn't: the source is riseTimestamp throughout.

I'll rename them to riseTime, riseHour and riseMinute and keep the same structure. Pulling the logic out into a shared helper would be a larger refactor than this clarity fix needs. The names are local to this block, so nothing else has to change, and the else branch stays as it is. No new test is needed. Any existing check that the picker shows the stored rise hour and minute should still pass.